HomeViewModel declares its two status LiveData fields with the unclear type c0_2 from androidx.lifecycle. Other classes already use MutableLiveData, so the same concept carries two names. Declare these fields as plain MutableLiveData to make the intent readable and keep view models consistent.

HomeViewModel already imports MutableLiveData for navigateEvent. statusResult and otherStatusResult, though, are built with c0_2<Any?>() through a second import from androidx.lifecycle. That name says nothing about what the field is. Elsewhere in the project the same type is brought in under an alias, "c0_2 as MutableLiveData", which suggests people have been reading it as MutableLiveData. I'll declare both fields as MutableLiveData<Any?>() and drop the c0_2 import. I won't add an alias, because spelling out the real type is clearer than aliasing an unclear one.

This should be safe only if launchRequest and the observers of these fields accept MutableLiveData. That still needs a check, along with ServiceFactory's constructor that takes a c0_2<*> owner. The same swap is worth making in the other view models and activities so the unclear name disappears from the project. A test should confirm that values posted to each field still reach its observer and that the two fields stay separate even when both requests send the same id.